The WebView client callbacks, the init task's result handler, the scan-result parsing in onActivityResult and the login-method dialog in MainX5Activity use parameter and local names like `i`, `s`, `s1`, `o`, `hEX` and `isNormalFrist`. They say nothing about what the values hold, and `isNormalFrist` suggests the wrong meaning. The names should describe their contents (error code, description, failing URL, page URL, task result, scanned text, whether to offer scan login) so the code is easier to read and maintain. Behaviour, log text and dialog behaviour must stay exactly as they are.

In the WebView client, `onReceivedError` takes `int i, String s, String s1` and `onPageFinished` takes `String s`. These are the error code, description, failing URL and the finished page's URL, and they are only passed to `super` and logged. The init task's `onPostExecute(Integer o)` switches on `o`, and cases such as -1 mean no proper wifi connection. In the `REQUEST_SCAN_CODE` branch, the string from `CaptureActivity.KEY_DATA` is kept in `hEX`. It is the raw scanned text, split on "&" and searched for "wifipwd" and "userpwd". Nothing about it is hex. The dialog method's first boolean is `isNormalFrist`. When it is true, the builder adds a negative button labelled "扫码登录" (scan login), so the flag really means "offer scan login".

The problem is readability, not behaviour. Opaque names make every use site harder to follow, and `isNormalFrist` misleads because it suggests the normal flow comes first. I'll rename to `errorCode`, `description`, `failingUrl`, `url`, `result` (both the task result and the scanned string, which live in separate methods) and `isScan`. I'm keeping this a pure rename. Restructuring the parsing or the switch would mix behaviour changes into a cosmetic cleanup.

I'm deliberately leaving the log message text as it is: "i:", ",s:" and ",s1:" stay the same in `onReceivedError`, and only the concatenated values get the new names. Anyone grepping logs for those labels sees the same output. Rewording the labels could be a later choice. The `int i` locals in the `wifipwd`/`userpwd` fallback blocks and the loop index `i` also stay, because they are ordinary indices in separate scopes.

I need to check that no other variable named `result` is already in scope inside `onActivityResult`, such as a method parameter or an earlier local. A clash there would not compile. For `showSelectDialog`, renaming the parameter doesn't affect callers, which pass booleans by position. I should still look at each call site to confirm that passing `true` really means "show the scan option". If any caller passes `true` expecting something else, the new name would expose a mismatch, and I'd treat that separately rather than in this change. The overrides keep their signatures apart from parameter names, so they still override the WebView client and AsyncTask methods.

Since behaviour should not change, a test or manual check should confirm the following. The project compiles. `onReceivedError` and `onPageFinished` log the same strings as before. The init task still maps results like -1 to `INIT_TYPE_NOWIFI`. A scanned string in the documented `wifipwd=...&userpwd=...&username=...&ssid1=...` format still fills `scan_ssid1`, `scan_wifipwd` and `scan_userpwd` the same way, including the 8-character fallback when a separator is missing. Calling the dialog with the first flag true still shows the scan-login button.